The photo album list crashes when an album contains no images. The row always tries to use the album's first image as its thumbnail. An empty album should show its name with a count of zero and a blank thumbnail, and the list should not crash.

In getView, each album row sets tvName to the album name followed by size in parentheses. It then takes albumPaths.get(albumName).get(0) as the thumbnail path, checks bitmapCache.a for it, and if the cache has nothing it starts an ImageDownloadTask at 100x100. If the album's path list is empty, get(0) throws in the cache check, after tvName has been set. That can probably occur when the backing list is filtered, or when images are deleted after the map is built. So I need to guard on size being zero before any get(0) call.

For an empty album I set ivTypical's bitmap to null rather than just skipping it. Views are recycled, so a reused row would otherwise keep a stale thumbnail from another album. A placeholder drawable is another option, but null keeps the change small. I'm assuming size is the size of albumPaths.get(albumName). I still need to confirm where size is assigned. A test should bind an album with an empty path list and confirm there is no exception, the text reads "(0)", and the image is cleared.